Test pose fixtures are copied between test classes. BalanceAssessmentTest has its own seated-trunk builder, and ExerciseSessionTest has its own squat pose builder. Both duplicate helpers in the shared UI test utilities, whose comments even point back at the copies. Make the shared builders the single source so the copies can't drift apart.

BalanceAssessmentTest defines a private trunk(lean) that places shoulders and hips of a seated person leaning toward +x, using tan to shift the shoulders. The shared helper file in com.ixtario.app.ui already has an internal trunk(lean) whose comment says it copies this one. It looks like the same construction, but I still need to check that its points match before I delete the private version. ExerciseSessionTest has a private pose(bend, kneeGap). The shared squat(bend) differs from it because it fixes the knees at 0.45/0.55 and has no kneeGap parameter.

I'm moving both into the shared file. I give squat a kneeGap parameter defaulting to 0.10f and compute kneeX as 0.5 ± kneeGap/2. That yields the same 0.45/0.55 as before, so existing callers are unaffected. I also copy over the fuller KDoc. Both test classes then import from com.ixtario.app.ui, drop the imports they no longer need (tan here, sin there), and ExerciseSessionTest calls squat instead of pose. The assertions are unchanged, and the tests should pass exactly as before.